Logging in the away-mode location setup flow, and in the other modules, still goes through `AppLogger` from the `unnamed` package. The app should log through Timber everywhere, so there is a single logging facade. Existing log messages and their context must stay as they are.

When a new away-mode location is saved, `onNewLocationSaved` calls `AppLogger.i` with three things: the view model as the owner, a message that includes `isAwayModeActive`, and the `functionName`. The `com.daldevio.base.logging.i` import stays, so the project's own logging helpers probably carry that call shape. The simplest move is to keep the same arguments and point the receiver at `Timber` instead of `AppLogger`. That is better than rewriting each site as plain `Timber.tag(...).i(...)`, which would drop the owner, domain and function metadata the helpers attach. I still need to check that the `i` and `e` helpers (and `d` and `v`) resolve against `Timber`'s companion, probably as extensions. Otherwise these calls won't compile.

The same swap has to reach every call site across the modules. That includes files such as `MainScreenTab` and `BaseViewModel`, which use `AppLogger` without importing it from `unnamed` and so only need the Timber import added. A test can plant a Timber tree. It should then check that saving a location logs "Away mode location updated. Away mode enabled: …" with the right value and function name.